The search channel adapter turns its encoded text tables into strings in three places: the source-line prefix, the placeholder text that sets the container width, and the message shown when a row can't be opened. Each call goes through a different helper whose name says nothing about what it does, although all three take the same table, offset, length and key arguments. That makes the adapter hard to read and review. I'd like every one of these lookups to go through a single clearly named decoding routine, with every string the adapter shows staying exactly as it is now.

Today the adapter decodes from its key tables in three spots. `outerShortKeys()` supplies the prefix for the `StringBuilder` that becomes `sNum`. `holderKeys_()` is used twice: the slice at offset 0, length 4, key 579 is the placeholder text measured for `params.width`, and the slice at offset 4, length 14, key 3001 is the message passed to the toast-like call in the else branch. Each of these goes through a different helper class with an unclear name, even though the four arguments have the same shape every time. A reader can't tell whether these are the same operation or three subtly different ones.

The need is consistency and readability. I'll send all three through one named `decodeChars` routine on `UiBindings`. Other classes are getting the same treatment with their own area helpers, such as `EpgHelpers.decodeChars`, `CompatSettings.decodeChars` and `UiHelper.decodeShorts`. So I'm following that pattern rather than writing a private decoder inside this adapter, and rather than leaving each call on its current helper. A local copy would just add a fourth variant of the same logic.

The main risk is behavioural. Before swapping, I need to confirm that each old helper really does the same transformation as `UiBindings.decodeChars` for these arguments. I also need to confirm it accepts the element type that `outerShortKeys()` and `holderKeys_()` return. The comment mentions SHORT_KEYS, so the table type probably deserves a check, and `decodeShorts` exists elsewhere for that reason. Offsets, lengths and keys stay exactly as they are. The two `holderKeys_()` slices sit side by side, 0–3 and 4–17, so an off-by-one in the shared routine would corrupt both. The width matters too: it is measured from the decoded placeholder, and every row depends on it, so a different string would silently change the layout.

A test should pin down that, for each of the three calls, the decoded string is identical before and after. That means the `sNum` prefix, the placeholder text fed to the width measurement, and the message shown in the else branch. If the old helpers can still be called in a test, comparing their output directly against the new routine for these exact argument sets is the simplest guard.